The shared base adapter extends the quick adapter library as a raw type. Its data list, `setNewData` and the convert callbacks therefore all see `Object`. Subclasses lose type checking: item casts are unchecked, and Kotlin adapters have to override `setNewData` with `MutableList<Any?>`. I want the base adapter's element type to carry through to the library. Data passed in, items handed to convert callbacks and `setNewData` overrides should then all be typed to the adapter's own item type.

Today `YBMBaseAdapter<T>` extends the raw `BaseQuickAdapter`, so its type parameter stops at this class. The constructor and `setNewData` take a raw `List`. `convert` and `convertPayloads` receive `Object` and cast to `T` before calling `convertItem` and `convertItemPayload`. The `@SuppressWarnings("unchecked")` exists to hide those casts. Subclasses such as `GoodListAdapterNew` and `GoodsListAdapterNewBigPic` override `setNewData(MutableList<Any?>?)` even though they hold `RowsBean`. I will bind the base to `BaseQuickAdapter<T, BaseViewHolder>` rather than add more casts in subclasses, because that makes the compiler carry `T` everywhere. The overrides become `convert(BaseViewHolder, T)` and `convertPayloads(..., T, List<Object>)`, and both pass the item straight through. The holder cast to `YBMBaseHolder` stays.

`setNewData` keeps its behaviour. A null list still becomes a new empty list, inferred as `List<T>`, and failures from the base call are still caught. This is source-breaking for every subclass that overrides with raw or `Any?` signatures. The two `setNewData` overrides above switch to `MutableList<RowsBean>`, and other subclasses still need checking. While touching the Kotlin adapters, I am also marking their `convertItem` overrides `public`. I am replacing hand-written setters such as `setListener`, `setSelectedPosition`, `setMode` and `setManualSelect` with properties. The reset-to -1 logic moves into the `manualSelect` setter. Callers that use those setters need a look. Tests should cover three things: a null `setNewData` yields an empty list, subclasses receive typed items in `convertItem`, and clearing `manualSelect` resets `selectedPosition`.